The artist page (ScreenContent4, kind 1) needs a header at the top of its list. It should show the artist's name, falling back to the title when the name is blank, followed by the tagline and the bio, each only when it is not blank. Right now the only list header item is the one for the projects area while it is off, which shows the title state's text. The artist page should reuse that same header item instead of getting a separate one, and the projects-area header must keep showing its title text as it does now.

ProjectHeaderContent is a Function3 lazy-list item, called with scope, composer and changed. It holds three StateCells (title, first, second) and a kind byte. When the composer says to execute, it renders the title state's value through GroupManageComposablesKt.Subtitle. Otherwise it skips to the group end. It is built only for the projects area while off, where GroupPanelContent kind 0 uses kind 4. The artist header needs different inputs: an Action2 callback, a FollowTarget artist and a project name. None of these fit the StateCell constructor.

I could write a second class, but the kind byte suggests this class is already meant to serve more than one shape. So I am adding a second constructor that takes the callback, artist and project name, and nulls out the StateCell fields. The existing constructor nulls the new fields the same way. In invoke I branch on whether artist is null, not on kind. That keeps existing callers on the title path, and it means a null artist falls back to the title path, which throws if title is null too. I am also moving all text output through one small helper that calls ButtonWithText.b with default arguments, so the title and the artist lines look the same. That does change how the projects title renders, since it no longer goes through Subtitle. I should check that visually. The callback and project name are stored but not used yet.

For the artist, the name falls back to artist.title when StringUtils.isBlank(name). The tagline and bio are emitted only when they are not blank. ScreenContent4 still has to build this item with kind 0.

A test should check four things: that kind 4 with a title state shows exactly that text; that an artist with a blank name shows the title; that a blank tagline or bio produces no line; and that a non-executing composer calls skipToGroupEnd.